The network success handler in MainActivity that turns the decrypted server response into a KXSDKConfig is harder to read than it needs to be. The decrypted text sits in a vaguely named variable, and the parse result carries a cast that looks unneeded. This code should read clearly without changing behaviour.

Right now onNetSuccess checks that the result is a String and decrypts it with DefaultAES.decryptHex into a local named `str`. It then passes that to JsonUtil.getClazzByGson with KXSDKConfig.class and casts the return value to KXSDKConfig. The name `str` says nothing about the contents. The cast suggests getClazzByGson returns Object, but since it already takes the target class, it is probably generic and returns that type. If so, the cast is noise. I'll rename the local to `configJson` and drop the cast.

Before dropping the cast I need to confirm getClazzByGson's signature really is generic. If it returns Object, removing the cast won't compile, and I would have to keep the cast or change JsonUtil. The null check on kxsdkConfig and the reading of body[0] stay exactly as they are, so parse failures are handled the same way. There is nothing new to test. A build, plus a quick check that a valid response still fills in the config, is enough.